On a theme's detail page, when the theme is installed the button reads "uninstall" and opens a confirmation dialog. Confirming that dialog does nothing to the theme today. Confirming should bring up the system's uninstall screen for the theme's package, so users can remove a theme from inside the launcher.

AgreeClickListener is the confirming button shared by several dialogs, and it switches on its kind byte. Kinds 0 to 2 delete a desktop item. Kind 5 deletes a screen recording, then dismisses the dialog and finishes FinishRecorderActivity. The theme page's uninstall dialog probably goes through this same listener with a kind it does not yet handle, so a confirm falls to the default branch and the theme stays. I'm adding kind 13. It casts the target to ThemeDetailActivity and starts an ACTION_DELETE intent with a "package:" URI built from themeDetail.getPackageName(). Then it dismisses the dialog.

I'm using the system's delete intent because a launcher cannot remove another package itself, and the system screen handles the user's final consent. Unlike kind 5, this leaves the activity open, so the page stays there when the user comes back. The dialog's construction in ThemeDetailActivity still needs a look to confirm it passes kind 13. The test uses the negative button, so the dialog probably binds this listener there. A Robolectric test should make the theme in use the installed one, open its page, and click uninstall and then the dialog's button. It should then check that the dialog closes and that the next started activity is ACTION_DELETE.